When the taxonomy file names a taxonomy that is already registered, the values listed under it go to the previously loaded scheme, or nowhere if none was loaded yet. Reloading or extending a file should add those values to the existing registered taxonomy.

In the parsing loop of LoadTaxonomiesAction, a line naming a taxonomy sets taxonomyName and then asks serviceRegistry.getClassificationSchemeByName only to decide whether to warn. The found scheme is thrown away. Only the else branch assigns tax, via newClassificationScheme. So after the "Taxonomy already registered" dialog, tax still refers to whatever scheme an earlier header produced, or is null. The value lines that follow therefore attach to the wrong taxonomy or fail on null. The old comment even describes this behaviour.

The fix is to assign the lookup result to tax in the same condition and keep the existing branch structure. That way the existing scheme becomes the target, the dialog still appears, and the else branch still creates a new scheme. I'm not adding a second lookup because one call covers both the check and the assignment. I'll reword the comment to match.

Still to check: how values added to an existing scheme are stored and published, since this registry keeps taxonomy values apart from UDDI. Duplicate values on reload need a look too. A test should load a file with a taxonomy that already exists and confirm its values land on that scheme.